The cloud portal client returns untyped results, so a caller cannot tell what a success carries or whether a failure means the portal was unreachable or refused the call. Cloud results should be typed by their payload and carry a failure kind, so screens can react correctly.

Today `authedRequest` returns a bare `CloudResult`. When an anonymous session has no CSRF token, it returns a `FailResult` with an unclear leading 6, a code of 0, the Persian "could not connect" message and `false`; otherwise it calls `setCsrf`. I am making `CloudResult` generic and giving `FailResult` a `FailKind`. A secondary constructor takes `(code, message, unauthorized)` and maps code 0 to NETWORK and any other code to SERVER. That lets this path pass `0, message, false` and come out as a network failure, which matches its message. Because `FailResult` is now `CloudResult<Nothing>`, it fits any payload type. `authedRequest` should return `CloudResult<String>`.

`csrf` on `CloudPortalClient` becomes internal, so I assign `this.csrf` directly. I still need to check whether `setCsrf` did anything beyond setting the field, such as writing to prefs, so that nothing is lost. The other callers change along with this one: `deleteClip`, `shareClip`, `UpgradePlanJob` and `ServerClient.handleResponse`. `handleResponse` now reads `unauthorized` instead of `isUnauthorized`. A test should check that the missing-token path yields kind NETWORK, code 0, `unauthorized` false and the same message, and that a fetched token is set on the client.